The layout list screen no longer compiles because the shared APIs it calls have changed their named parameters. UserActionEvent now takes `event`, Layout takes `name`, and launchWithError takes `onError`. The screen should build again and keep its current behaviour: it still logs the same user actions, returns the chosen layout, and offers retry when loading fails.

The LayoutListViewModel builds UserActionEvent with `eventType =` in two places, for SIZE_PRICE_CLICK and PRICE_TAG_TEMPLATE_CLICK. It builds Layout with `layoutID = event.name`, and it passes `errorHandler =` to launchWithError when loading the layout list. The print price tag view model now passes `event =` to UserActionEvent, and the print settings view model now passes `onError =` to launchWithError. So those named parameters are probably the current signatures, and this file's old names no longer resolve. Layout's `name` parameter is less clear and needs a check against its declaration. The fix is to rename the arguments, not to wrap or overload the APIs. That keeps one consistent vocabulary across view models, and the values passed stay exactly the same.

Passing `event.name` as `name` rather than `layoutID` reads more truthfully, because `id` is a fresh UUID anyway. The retry path in onError still rethrows with an action that reloads from the original data, so retry behaviour does not change. Other callers of these APIs across the project still need to be checked. A test should pin down that the Result route event carries a Layout whose name and type come from the event, and that a load failure surfaces a retryable error.